When the phone list request comes back handled but with no list, the stored phone models are wiped and the call still reports failure, so the user ends up with an empty local table. The cached rows should be kept in that case, while an empty list should still clear them.

In onPostExecute, once ApiRequest.handleResponse accepts the response, the code calls phoneModeDao.deleteAll() before it checks whether response.getList() is null. A response with no list therefore erases the cached MoblieMode rows and then takes the failure path, so the old data is gone and nothing replaces it. The clear only makes sense when there is a list to put in its place, so I'm moving deleteAll inside the non-null branch, just ahead of the insert loop. An empty list still counts as an answer and still clears the table and reports success; that is intended.

I'm leaving alone the one-row-at-a-time inserts on the main thread inside onPostExecute. The comment there now has to describe the new order. A test should cover three responses: a null list keeps the existing rows and reports failure, an empty list clears the rows and reports success, and a filled list replaces the rows.